A call with a teacher can't actually begin today. The app's call manager never holds a call: its current call is always empty, because nothing ever creates one. Starting a topic, course or free-talk call from a route should produce a real ongoing call, with teacher, subject, type and length, that the call screen and the rest of the app can look up. Hanging up should close it properly.

Right now CallManager keeps an untyped currentCall that is never assigned, so getCurrentCall always returns null. endCall only nulls the field when the argument matches it, and since it matches nothing, it does nothing. With CallSession now in place, I want the manager to own one at a time. createSession builds a call from the servicer, course, topic, call type, received flag and minutes, and does nothing if a call is already running. I keep getCurrentCall returning Object so existing callers don't break. A typed getCurrentSession serves new code. Just before each session starts, I register CallEventHandler so call events are heard from then on.

endCall now hangs up the session before dropping it. It needs an explicit null check, because with no current call, endCall(null) would match the null field and then call hangUp on null. Tests should check that a started route call leaves a current session in the sending state, and that endCall clears it. The teardown should call endCall with getCurrentSession safely even when no call exists.